The deal and coupon screens exchange data with MainActivity through Intent extras whose keys are typed out as string literals in several places, such as "deal", "coupon", "dealToRemove" and "couponToRemove". If one side's spelling drifts, the extra quietly comes back null and the deal or coupon lists stop updating. I want each key defined once by the screen that owns it and used by name everywhere, so the compiler catches a mismatch.

Right now MainActivity launches DealActivity and CouponActivity with extras keyed "deal" and "coupon". In onActivityResult it reads "dealToRemove" and "couponToRemove" back, but only when the result is RESULT_OK. CouponActivity also launches DealActivity with "deal" and "hideClaimDealButton". The comment in onActivityResult already says the keys must match the ones the other screens use, so the contract exists only by convention. A typo on either side compiles fine and just yields null. For the result path that null reaches removeDealFromDealList or removeFromAvailableAndAddToUsedExpiredCouponList.

I'll reference public static constants on the receiving activities: DealActivity.DEAL, DealActivity.INTENT_DEAL_TO_REMOVE, CouponActivity.COUPON and CouponActivity.INTENT_COUPON_TO_REMOVE, plus DealActivity.INTENT_HIDE_CLAIM_DEAL_BUTTON from CouponActivity. The alternative is a shared keys class. I prefer keeping each key next to the activity that reads or sets it, since that is where the contract lives. The constants need to keep the existing string values, or at least change in lockstep with every read and write. I still need to check that DealActivity and CouponActivity read their incoming extras and build their result Intents through the same constants, and grep for any other launch site. The 401 checks in CouponActivity and CouponListFragment and the SDK_INT version checks in DealActivity can get the same treatment with HttpURLConnection.HTTP_UNAUTHORIZED and Build.VERSION_CODES. A test should launch each screen from MainActivity and then return RESULT_OK. It should confirm the parcelable arrives non-null on both legs and that the right list entry moves.